The image picker misbehaves in two ways. Reloading the gallery changes the grid's backing data from a background thread while the grid may still be drawing or taking taps. This can leave it inconsistent or crash it. When nothing is found, the old entries are never properly cleared before the no-photo view appears. Thumbnails also show the "failed" drawable while loading and the "loading" drawable when loading fails. Loading should be safe, and both states should look right.

Right now `LoadImagesTask.doInBackground` calls `images.clear()` and then `images.add(url)` on the worker thread. `images` is the same list the adapter was built with. So the grid's data shrinks and regrows off the main thread with no notification, and a layout pass or a click during the load can index into a half-filled list. It then returns that same list to `onPostExecute`. In the empty branch it only sets `noPhotoEmptyView` and never tells the adapter its contents changed. I'll collect the DATA-column paths into a fresh local list and return that. All changes to the adapter's data then happen on the main thread in `onPostExecute` through `adapter.setList`. Click positions must keep indexing into `images`, so `setList` probably copies into the adapter's existing backing list rather than swapping it out. I still need to check that. If it replaces the reference, click handling that reads `images` would drift.

In the empty case I'll also call `adapter.setList(objects)` before setting the empty view, so stale rows from an earlier load are dropped and the empty view can show. Separately, the Glide call has its drawables backwards. `placeholder` should be `holder_loading_image` and `error` should be `holder_failed_image`. A test should check three things: an empty cursor result leaves zero items and shows the empty view; a reload after a non-empty load replaces the items rather than appending; and the clicked position maps to the right path.